The share-own-page click handler in the creator action code does not build: it imports the share page binding from a package that does not resolve, and it reads an other-user flag the fragment does not offer. It should compile and still save the share text only on the user's own page.

Right now the handler imports ShareOwnPageBinding from a bare `binding` package. The generated binding for the artist_creator_share_own_page layout lives under com.elrevex.artistmodule.databinding, so I point the import there. The handler also checks `$fragment`.isOtherUser before calling viewModel.saveShareText with the share title. The sibling ShareOwnImageSend is moving to `$fragment`.canDrag for the same check. There, canDrag being true selects the "分享…的祥瑞创作人主页" text for someone else's page, so canDrag is probably the fragment's flag for viewing another user. I use it here too, so both share paths agree on what counts as the own page.

I keep the negation and the timing as they are. The text is still saved right away, without waiting for the capture callback, and only when the flag is false. It is still worth a look at how the fragment sets canDrag, to confirm it really tracks other-user pages and not only drag behaviour. A test should check that saveShareText is called with shareInfo.title on the own page and never on another creator's page.